The shop screen's current tab is tracked in `uv.shopFlag` with bare numbers: 0 for the character shop, 1 for the skill shop and 2 for the runic shop. These numbers are spread across initialisation, the draw switch, the touch handlers and the menu transitions. A reader has to remember which number means which shop, and a slip would go unnoticed. I want every place that sets or tests the shop tab to use named values for the three shops, with no change in behaviour. The game-flow test should check those names too.

Right now `uv.shopFlag` is a plain int. Initialisation sets it to 0. The shop draw switch sends 0, 1 and 2 to `shopCharDraw`, `shopSkillDraw` and `shopRunicDraw`. Two menu paths enter the shop: one sets the flag to 1, and the other sets it to 0, or to 1 when `uv.shopWho` is 1. The runic move confirmation sets it to 2. The shop touch handler picks a button layout for cases 0 and 1 and checks 2 and 1 to decide which buy state to enter. Nothing ties these numbers together except convention, so the meaning of each literal has to be worked out from the draw switch.

I'll replace each literal with a named member of `Define.SHOP_WHO`: `SHOP_CHAR`, `SHOP_SKILL` and `SHOP_RUNIC`. These sit alongside the `Define.GAME_STATE` names the same code already uses for `uv.gameState`. The members are used as qualified `case` labels and compared with `==` against the int field. So they have to be compile-time int constants with the values 0, 1 and 2, not an enum. That keeps the field's type and every stored value exactly as they are, which is the point: this is a rename of meaning, not a change of behaviour. Turning `shopFlag` into an enum would be cleaner, but it would touch the field declaration and every reader elsewhere, and that still needs a look before I'd take it on.

Some edge cases have to be preserved exactly. The draw switch still ignores values outside the three. Its comment about values other than 0, 1 and 2 stays accurate because the constants carry those values. In the layout switch of the touch handler, the runic tab still falls to whatever the non-char, non-skill path is, and I am not restructuring it. In the menu-entry path, the flag is still set to the char shop first and then overridden to the skill shop only when `uv.shopWho == 1`. After that `shopWho` is still cleared to 0.

I'm leaving `shopWho` itself as a literal comparison. It is a separate field, and its 1 only happens to line up with the skill shop. Changing it would be a different decision.

Every assignment to and comparison against `shopFlag` in this class needs converting: the reset, the draw switch, the menu transitions, the layout switch, the buy branch and the runic move handler. Any other files that read or write `shopFlag` probably want the same treatment and still need a look. The `SHOP_WHO` constants themselves must exist in `Define` with matching values.

The game-flow test currently asserts 0, 1, 2 and then 0 again as it taps through the char tab, the skill tab, the runic move and back to the char tab. Those assertions should compare against the named constants instead. The test should pin down that tapping the first tab gives `SHOP_CHAR` and the second gives `SHOP_SKILL`. Confirming the runic move should land in `GAME_STATE.SHOP` with `SHOP_RUNIC`, and the later tap should return to `SHOP_CHAR`. Since the constant values equal the old literals, these assertions should pass unchanged in substance, which confirms the refactor kept behaviour identical.